The mutual fund network module now exposes the wealth API service as a property instead of a factory function, so the aggregator's companion accessor no longer lines up with it. It also looks like a plain value even though every read builds a new network service. Callers should see that it constructs something.

Today the companion object of WealthRetrofitInterface exposes `wealthNetworkService` as a property with a custom getter. Each read wraps a fresh `getWealthAPIService()` result in a new WealthNetworkService. The mutual fund module now provides `wealthAPIService` as a property instead, so the import and the call both have to follow it. While I'm here, I want the accessor to stop looking like a stored field. I'm turning it into a function, `getWealthNetworkService()`, which builds a WealthNetworkService around `wealthAPIService` and makes the per-call construction explicit at call sites.

I can't keep the old property next to the new function. On the JVM its getter would have the same signature as `getWealthNetworkService()` and clash. So every caller that reads `wealthNetworkService` has to switch to the function call, and I need to search the project for those uses. Whether `wealthAPIService` is shared or rebuilt per read depends on how the other module defines it, and I should check that. A test should confirm that `getWealthNetworkService()` returns a working service backed by `wealthAPIService`, and that each call yields a new WealthNetworkService.